In BrivaToService, the private helper that resolves symbols for a batch of live tickers is called resolveSymbols2. No other variant of it exists, so the trailing "2" only suggests there is a competing version. It should carry a plain name that says what it does, so readers aren't misled.

The helper takes the list of tickers gathered from the tickerAdd, snapshotAdd and snapshotDel lists. The list has no duplicates, because each ticker is added only if it is not already present. The helper then works out which of those tickers are not yet cached and resolves them. Nothing in its behaviour calls for the "2". The same leftover suffix turns up elsewhere: consumeQuote2, meetsConstraints2, postAndReplace2 and readNode2. I am renaming those in the same sweep so the codebase is consistent.

This is a pure rename. In BrivaToService, I am changing the method declaration and its single call site next to the tickerAdd loop, and nothing else. Before settling on the name, I need to confirm that no other method in BrivaToService is already called resolveSymbols with the same parameter type, since that would clash or become an overload. The method is private, so no outside callers can break. The only check needed is that the class compiles and the existing ticker-subscription tests still pass. There is no new behaviour to pin down.